The general channel group is labelled just "Yleiset", which reads as truncated Finnish to viewers. It should be titled "Yleiset kanavat" ("general channels") everywhere: in the guide's tabs, in favourites and in filtering by group. The tests should follow the new name so they keep checking that zone channels such as Ålands TV show up only inside their area.

Today the group name is a plain string. The tests match it directly: ZoneChannelTest's yleisetAt collects ids from getChannelsByGroup("Yleiset"), and other tests check page titles, channel groups, filterPrograms and filterByChannel against the same literal. Once the channel data uses "Yleiset kanavat", getChannelsByGroup("Yleiset") probably finds nothing. Then the zone test's checks that channel 5 is listed only inside its area would no longer test what they claim. So the helper's lookup and its Javadoc, plus the class comment, need the new name.

I keep the literal instead of pulling the name from the repository. Spelling it out pins the exact label users see, and a typo in the data would break the tests. The helper can keep its name, yleisetAt, because it still reads well. The renamed group in the channel data, and anything that stores or persists the group name, still needs a look. The tests should assert the new title on the first pager page and keep the inside/outside area cases for Ålands TV.